In the expert detail list, and in the other paged lists that work the same way, pulling up for more results breaks the list when something goes wrong. If the server returns an error, the page counter has already moved forward, so the next load-more skips a page. If a later page comes back empty, every row already shown is cleared and the "no data" view appears. Load-more should leave the loaded rows and the paging position as they were in both cases.

Right now `requestService` advances the pager's current page when `isMore` is true and then sends the request. The handler only looks at the outcome afterwards. On a nonzero `arg1` it shows a toast and returns, but the pager keeps the advanced page, so the next pull-up probably asks for the page after the one that failed. On an empty reply it treats every case as an empty first load. It sets the page to 0, clears the adapter and shows `mNoDataView`, even when earlier pages are still on screen.

My fix is to record the current page in a `pageBeforeRequest` field at the start of `requestService`. The error branch then puts that value back. I'm not trying to undo the page increment locally, because the increment logic differs between screens and a saved snapshot works the same everywhere. For an empty reply, if the current page is above 1, I step back one page, set the list to `PULL_FROM_START` so no more pull-ups are offered, and break out of the switch, leaving the rows alone. An empty page 1 keeps the current clear-and-reset behaviour. The fragments and the activity that share this pattern get the same treatment, and the misleading comments get updated. Tests should check three things: an error on page 3 leaves the page at 2, an empty page 3 keeps the rows and sets the page to 2, and an empty first load still clears the list.